The report-status confirm view model can't be supplied through the app's dependency injection, so screens have to build it by hand. Its use-case field is also misleadingly named after student education. It should be injectable, and its cleanup should read clearly.

Today ReportStatusConfirmViewModel takes its ee3 use case through a plain constructor parameter named submitStudentEducationUseCase. In a() it releases that use case's resources through the opaque chain a.d(). Nothing marks the class or its constructor for Hilt, so the framework cannot create it. The parameter name also describes a different flow from the one this screen submits.

I'll annotate the class with @HiltViewModel and the constructor with @Inject, and rename the field to submitReportStatusUseCase. I'm also dropping private from it. The cleanup becomes disposables.dispose(), which assumes ee3 now exposes a property named disposables with a dispose method. That needs checking in ee3 itself. ee3 probably needs a binding or an injectable constructor for Hilt to resolve it, which I still need to look at. The fragment also moves to readable accessors such as getDocumentFile and named academicInfo fields. A test should check that a() disposes the use case's subscriptions and that the view model resolves through Hilt.